The game-box flow opens several screens in a row. When the user leaves from the libraries' loading screen, nothing closes the earlier screens, so they stay on the back stack. The application object should keep a shared record of those open screens so that exit can close them all. Separately, the gamepad request listener in the application class does not build against the listener stub as it is currently referenced, and it needs to.

The application class holds flags such as `ready`, but it keeps no record of which game-box screens are open. As a result, the libraries' loading screen cannot close the screens behind it when it exits. I want one list of `Activity` instances on the application. Screens in the flow can add themselves to it, and the loading screen can finish every entry and then clear it. I make it a public final field initialised to an empty `ArrayList`, so callers never see null and the reference never changes; only its contents do. I prefer this to a static holder because the other screens already reach the application object. A list, unlike a set, keeps opening order. The catch is that screens must remove themselves when they finish on their own. Otherwise the list holds finished activities and the exit path calls finish on them again. That is harmless, but it keeps them in memory. I should check that `List` and `ArrayList` are imported here.

`VGamePadRequestListenerAidl` currently extends `IOnVGPRequestDataListenerAidl.Stub`. The stub in the gamepad package is probably a separate class named `IOnVGPRequestDataListenerAidl$Stub`, which is an unusual name. So I import that class and extend it directly. A build check is enough to confirm the fix. A test should confirm that exiting from the loading screen finishes every tracked screen and leaves the list empty.